The channel recommendation screen sets up its chip layout and custom action bar with bare integers: 1 and 2 for the chip orientation and row strategy, -1 and 17 for layout params and gravity, and 16 for display options. Comments are needed to explain them. Readers should see what each value means directly in the code, while the screen keeps exactly the same appearance and behaviour.

Right now the ChipsLayoutManager builder gets setOrientation(1) and setRowStrategy(2). setCustomActionBar builds ActionBar.LayoutParams(-1, -1, 17) and calls setDisplayOptions(16). Comments explain the action bar numbers: -1 is MATCH_PARENT, 17 is Gravity.CENTER, 16 is DISPLAY_SHOW_CUSTOM. The chip values have no comment. The numbers work, but a reader has to know or look up the constants, and the comments could drift from the code. I'll use named constants: ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_FILL_VIEW for the chips, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER for the params, and ActionBar.DISPLAY_SHOW_CUSTOM for the options. That makes the -1/17 comment redundant, and the other comment can just say that only the custom title view is shown.

Only one new import is needed, android.view.ViewGroup. Gravity is already imported, and Gravity.LEFT is already used nearby. The main risk is a silent behaviour change. I need to confirm that HORIZONTAL really equals 1 and STRATEGY_FILL_VIEW equals 2 in the ChipsLayoutManager version we depend on. The action bar values are standard Android constants. A good check is a comparison of the screen before and after: chips flow in horizontal rows filled across the view, and the action bar shows only the centred custom title, with no home icon or default title.